View lookups across the app resolve their ids through a separate id holder in app.fastconfig rather than through the resource ids the layouts actually declare. The services list adapter, the main screen helpers, the ad fragment and the drawer test all depend on it. The goal is for every lookup to use the generated resource ids directly. This keeps each lookup tied to the real layout id and removes one more place to keep in sync.

Today ServicesAdapter's getView finds serviceImg, deliver and serviceName through ViewIds. It shows the smart mipmap and makes the divider visible for the default entry. Otherwise it loads a country image and hides the divider. It always resets the name because rows get recycled. None of that behaviour should change. I only want the id source to change to R.id, which this file already imports for R.mipmap.smart. That means the ViewIds import goes and the R import stays. The same swap applies in HintFadeRunnable, BannerAdListener, MainClickListener, AdViewFragment, ServicesListActivity and DrawerTest. In the Kotlin files that lacked it I add the R import. Probably other places reference ViewIds too and need the same treatment before the holder can go away. I'll search for any remaining use.

I'm not keeping ViewIds as a thin alias over R.id. That would keep the extra indirection, which is the thing I'm trying to get rid of. The main risk is an id name in the holder with no matching id in the layouts, which would show up as a compile error. The existing DrawerTest already covers the drawer opening and the regulations page's title, content and return button through ViewIds. A check that the services adapter shows the divider only for the default row would pin down the adapter.